Two methods in IeltsWritingDetailActivity, collectArticle and loadWriteData, cast mPresenter to IeltsWritingDetailPresenter before calling it. The activity's generic base class already gives the presenter that type, so the casts are redundant noise. Remove them so the calls read cleanly, with no change in behaviour.

IeltsWritingDetailActivity extends BaseActivity parameterised with IeltsWritingDetailPresenter. Still, collectArticle and loadWriteData cast mPresenter to IeltsWritingDetailPresenter before calling loadWritingDetail(articleId) and submitWriting(articleId, camNum, type, gambit, source). If BaseActivity declares mPresenter with its type parameter, which the generic signature suggests but I still need to confirm, the casts do nothing. They only clutter the code and would hide a type mismatch if the base class's generic ever changed. I'll drop both casts and call mPresenter directly.

The null checks stay exactly as they are, so a null presenter is still skipped. If mPresenter turns out to be declared with a raw or base presenter type, the uncast calls won't compile, and that would show up straight away when building. I should also check for other casts like this elsewhere in the class. No behaviour changes, so existing tests for collectArticle and loadWriteData should pass unchanged.